The actor method that returns a two-row byte table is called getFrameData, and the shared table it returns is called kinds. Neither name says what the data is used for. In MainGameCanvas these rows are read as state keys. The names should say that, so that readers of the canvas loops, the actor subclasses and the shared table do not mistake this data for animation frames.

In two places MainGameCanvas walks actors that pass hasFlag(-2147483628). It calls getFrameData() and, when the result is not null, reads the result as stateKeys. One loop goes through stateKeys[0] by count. The other checks that there are exactly two rows and prints an error if there are not. Actor and its overrides in PlayerHero, Boss, StateActor and Bomb all return the same thing: the shared Actor.kinds array {2, 3, 8, 9, 7} as the first row and an empty array as the second. The data is state-related keys, but the names suggest frames and categories. I'm renaming the method to getStateKeys and the table to stateProps everywhere, including the Bomb doc comment.

This is only a rename. The return shape and the values stay the same. Because every override has to be renamed together, a missed subclass other than Boss, which is the only one marked @Override, would still compile and fall back to the base version without notice. Any remaining callers of getFrameData or references to kinds elsewhere in the project still need a search. A test should check that the canvas loops produce the same results as before for each actor type.